The analytics check that runs once the consent notice is answered (J61) still expects tracked events to reach Firebase Analytics, with Piano events kept out of it. That no longer matches what we want. Once consent is given, Tracker.track should deliver Piano events to Piano Analytics, and plain Firebase-style events should never show up among Piano's sent events. Firebase should not receive the app's events any more. The test needs to guard this new routing so that no event leaks into the wrong vendor.

Today FirebaseTracker.track returns early for any PianoEventInterface. It logs every other event to firebaseAnalytics, with each parameter put into a Bundle as a string, and then writes a local log line. AnalyticsTest answers the notice and tracks PianoEvent.ONBOARDING_FACETTES and FirebaseEvent.ONBOARDING_WELCOME. It then waits for "onboarding_welcome" in Firebase's loggedEvents and asserts the Piano event never got there. That is the behaviour we are dropping, so both the tracker and the test have to move.

In FirebaseTracker I stop calling firebaseAnalytics.logEvent completely and keep only the local log line. I could keep the PianoEventInterface filter and just stop asserting on Firebase in the test. But Firebase is not meant to receive anything now, so that filter would only guard a call that no longer exists. The Bundle and PianoEventInterface imports go with it. I still need to check whether anything else in that class uses firebaseAnalytics.

The test now reads from PianoAnalytics.getInstance() and its sentEvents. I track the Firebase event first and the Piano event second. Then I await a sent event that has a property valued "facettes", which is probably how the facettes event carries its identity, rather than matching on the event name. Waiting on the later event gives the earlier one time to arrive, so the check that nothing named FirebaseEvent.ONBOARDING_WELCOME.eventName was sent means something. The test name and the J61 doc comment are reworded to say that Piano events reach Piano and Firebase events do not.